The web view element rect scan hands its result from the UI thread back to a waiting caller through `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal class of the Kotlin compiler runtime and is not meant to be used in application code. It also says nothing about publishing a value between threads. The cross-thread handoff should use a standard JDK type built for that purpose. `findHiddenRects` should behave exactly as it does now: it blocks until the scan finishes, and it returns an empty list when the scan is skipped, fails or gives no result.

Today `findHiddenRects` creates a `Ref.ObjectRef<List<Rect>>` and sets its element to an empty list. It posts a `ScanRunnable` to the web view and then waits on a `CountDownLatch`. Inside the runnable's JavaScript callback, the code maps the parsed rectangles, scaled by density and offset by the screen location, and writes them into `ref.element`. The latch counts down on every path, including a null result. The caller then reads `ref.element`. The latch's happens-before edge probably already makes that read correct. Even so, the code depends on a compiler-internal class that carries no intent, and it leans on that edge without saying so.

I am replacing the holder with `java.util.concurrent.atomic.AtomicReference<List<Rect>>`, seeded through its constructor with `emptyList()`. The callback calls `set(...)` on it, and the caller returns `get()`. A `@Volatile` field or a one-element array would also work. `AtomicReference` is the clearer choice because it already lives in `java.util.concurrent.atomic`, next to the latch's package, and it states that the value crosses threads. I am also renaming the parameter and local from `ref` to `rects` so the name says what is held. The seeding matters most. The empty default has to be set when the reference is constructed, so that a skipped scan, an exception or a null result still returns an empty list and never null.

The change stays inside this object: the runnable's constructor parameter, the import and the two use sites. A test should check that a successful scan returns the scaled, offset rects, and that the skip, failure and null paths each return an empty list without hanging.